The network store locations use case is out of step with the merged store model. It fills in and sorts on distance and display-name properties under names the model no longer uses, so it probably no longer builds. Stores should still list enabled locations first, then nearest first, going by the same numeric distance that was set.

Right now the use case builds each MergedStoreData with storeAbbreviationToDisplay set to finalStoreName and distanceInMiles set to the computed distance. It then sorts enabled-toggle stores first and breaks ties with thenBy on distanceInMilesUnformatted, a property it never sets itself. The model has probably been reworked, with the display field now called locationAbbrAndNumber and the raw numeric distance now called distanceInMilesDouble. That would leave this file referring to names that no longer exist. I could add aliases on the model to keep the old names working. But the surrounding view models are being moved onto the model's naming too, so I'd rather rename here.

Renaming both the constructor argument and the sort key to distanceInMilesDouble also means the value I compute is the exact value I sort by, and no separately derived field is involved. The null gig org list still falls back to an empty list. I should check other readers of the old property names and any null handling in thenBy if the distance is nullable. A test should pin down the order: enabled stores first, each group ascending by distance.